The ad configuration class has accumulated small typos and awkward spots that make it harder to read and maintain. The non-TV default for the all-network-ad setting is spelled "fasle" instead of "false". The stack-trace logging helper in the logging class is misspelled "statckTrace". The stored pv_type value is read into a variable named just `s`. The code also carries a redundant cast and parses a constant string to get a fixed float. Please clean these up so the defaults read correctly and the code says what it means. Loaded configuration should otherwise behave as it does today.

In `init()`, test mode calls the logging class's `statckTrace` helper, which logs the current stack under the given tag. I want to rename it to `stackTrace`. Because the method is public and static, every caller in the project has to change with it. The one here is easy; the others still need a search so nothing is left calling the old name.

In the preferences-loading code, `defaultAllNetworkAd` starts as the misspelled "fasle" and becomes "true" only for the TV app. How the default is consumed still needs a look. If it is compared against "true" or parsed as a boolean, the outcome is probably the same, but a check against "false" would not match, so the literal should be spelled correctly. The pv_type string goes into a variable called `s` and is used many lines later in the `Utils.isNumeric` check and `Integer.parseInt`. Renaming it `pvTypeStr` matches the neighbouring `impressionCountStr`-style names and makes that later use readable. The parsing logic stays the same: numeric values other than 1 still collapse to 0.

Two smaller items remain. The XML offline-strategy read casts `doc` to `Node` before calling `XmlUtils.getNodeTexts`. `doc` is probably a DOM document, which is already a `Node`, so the cast is redundant, but I should confirm its declared type and the helper's signature before dropping it. In the `perTimeout` fallback, `Float.parseFloat("1.0")` becomes the literal `1.0f`, which has the same value without a needless parse. I deliberately leave preference key names alone, since renaming them would detach already-stored values. A test should pin down that a non-TV load defaults all-network-ad to "false", TV still gets "true", a non-numeric pertimeout yields 1.0, and pv_type "1" versus other numbers gives 1 and 0.